The indicator view that slides a drawable along its track gets its layout direction from `b0_2.d(this)`, an opaque helper in the `j0` package. This helper also appears in several dialogs and UI actions. Nobody can tell what it does without digging into it, and it ties these views to an unclear internal dependency. The direction checks should read plainly as the standard AndroidX layout-direction query. RTL mirroring of the indicator offset, and the cached-direction check in `onRtlPropertiesChanged`, must behave exactly as before.

In `FlowPhaseIndicator`, the direction is read in three places, all through `b0_2.d(this)` compared against `LAYOUT_DIRECTION_RTL`. The first is the initializer of `wasRtl`, which caches the direction. The second is the offset calculation, which mirrors progress as `1 - progress` in RTL. The third is `onRtlPropertiesChanged`, which repositions the drawable only when the direction actually flips. The name `b0_2.d` says nothing about what it does. Since each result is compared against the layout-direction constant, it is probably a layout-direction getter, and `ViewCompat.getLayoutDirection(View)` is the clear AndroidX equivalent. I'll switch to that call, drop the `j0.b0_2` import, and import `androidx.core.view.ViewCompat`.

I'm choosing `ViewCompat` over calling `View.getLayoutDirection()` directly because it matches the other call sites being updated alongside this one. Those include `BackButtonTintAction`, `DialogTailLayoutAction`, the error dialog and the in-game chat dialog. Their setter uses map to `ViewCompat.setLayoutDirection`, and `BaseFragment` already uses `ViewCompat`, so the codebase stays uniform.

There is one edge case. `wasRtl` is initialized during construction, before the view is attached, so it probably starts as LTR. `onRtlPropertiesChanged` then corrects it after resolution. That behavior stays the same.

Every site that imports `j0.b0_2` needs the same swap. One thing to check in `DialogTailLayoutAction`: it will call `ViewCompat` without importing it, so I need to confirm an import is in place there. The error dialog uses `ViewCompat` with no added import either, so it needs the same check.

A test should pin down the RTL offset. With range 80 at progress 0.25, the offset is 60 in RTL and 20 in LTR. It should also check that flipping direction repositions the drawable once and not again on a repeat call with the same direction.